Running the CSV summary on its own (the consult path) does not work today: it depends on metadata that only a prior full extraction on the same controller loads, and it can fail when the inbox directory does not exist yet. The summary of validated events should be producible by itself, and no CSV should be written when the metadata cannot be obtained.

Right now getCsv only reads the last extraction date and then calls getCsvResponse. The Javadoc admits that getCsvResponse reads metadata responses that getResponse or start fill in. A fresh controller used only for the CSV, which is probably what Main.consult does, therefore has nothing to work from. I don't want to tell callers to run a full extraction first. Instead I'll have getCsv load the metadata itself through getDataSetsAndElementsAndOrgUnits and call getCsvResponse only when that returns true. A failed metadata petition then leaves no half-written events.csv behind. I'll rewrite the Javadoc to match.

The second problem is in the writer. It opens a FileWriter on the inbox path without making sure the parent directory exists, so a fresh inbox breaks it. I'll call Files.createDirectories on the path's parent, as storeJSONFile does. That needs the java.nio.file.Files import.

Tests should cover both cases. After the programs petition fails, consult must not create events.csv. On a normal run, consult alone must write the header and the exact rows for the validated events, including a quoted value that contains a comma.